The section front-page strip for an issue can crash. Its list updates run off the main thread. An issue whose provisional item has no front pages throws instead of leaving the list as it was. A malformed background colour string in the module configuration crashes the view rather than being logged. Fetching should stay off the main thread, UI updates should happen on it, and these bad inputs should be tolerated.

Right now `fragmentLifecycleScope.launch(Dispatchers.IO)` runs all of `getSectionsFrontpageItems` on the IO dispatcher. That includes the `onSuccess` block, which calls `adapter?.submitList` and `markLoaded()`, so UI work happens on a background thread. I want only the repository call off the main thread. So I launch on `Dispatchers.Main` and wrap `kioskRepository.getProvisional(titles)` in `withContext(Dispatchers.IO)` inside the `runCatching`. Repository failures are still swallowed there, and everything after it runs on Main. Another option is to leave the launch on IO and hop to Main around each adapter call. Switching once around the single blocking call is simpler and keeps later UI additions safe by default. The existing comment about the fetch running on IO is still accurate for the repository call.

In the `else` branch, `pages.removeAt(0)` runs unconditionally. `onSuccess` sits outside `runCatching`, so an empty `frontPages` list throws `IndexOutOfBoundsException` out of the coroutine. I guard it with `isNotEmpty()`. The existing `pages.size > 1` check then simply skips the update.

For the background colour, `Color.parseColor` throws `IllegalArgumentException` for unknown colours. `NumberFormatException` is a subclass, so catching the parent covers both cases.

Tests should pin down three things. An empty front-page list must not crash and must not call `markLoaded`. `submitList` must run on the main thread. An unparseable colour string must be logged, not thrown.